In the newsroom lists, each row's state-and-date line does not sit cleanly below the title; it can overlap or crowd it. A row should show its title on top with the state and date line underneath, so the list stays readable.

The test NewsroomListsTest currently checks that the "all" page's RecyclerView holds 5 items, and then moves the pager to another page. Nothing in it checks how a row is laid out, so a row whose tv_time overlaps tv_item_title would still pass. The fix for the layout itself is probably in the row's item XML, where the title and time views need to be stacked rather than overlapping. That file still needs a look to confirm which constraints or orientation cause the overlap.

To pin the behaviour down, I take the first child of the list, get the window positions of tv_item_title and tv_time, and assert that the time's top is at or below the title's top plus the title's height. A relative check works better than comparing against fixed pixel values, which would break under Robolectric density differences. Using >= allows the two views to touch with no gap. The check depends on the list being laid out, which the existing pageList helper presumably takes care of.